The late-attendance list has two problems. Rows show no divider lines, even though a divider drawable is prepared for them. And when a new load starts before an older request finishes, the older response can still land and overwrite the list with outdated results. Dividers should appear, and only the latest request should update the screen.

In the RecyclerView setup, I build a DividerItemDecoration and set the divider drawable on it, but I never attach it to mRootView. That is why no dividers show. Registering the decoration before setting the adapter fixes it. The load method shows the loader, hides textNoInternet, and enqueues a Retrofit call. onResponse then acts on every response, so a slow earlier call can overwrite newer data.

To detect a stale response, I capture the current dataList reference in a final local before the request. In onResponse I return early if dataList no longer points to that same object. This relies on a new load probably assigning a fresh list to dataList rather than clearing it in place. I still need to check that. If it clears in place, identity never changes and the check does nothing. I would rather use this identity check than a request counter, because it needs no new field. A stale response also leaves the loader alone, since the newer call owns it. onFailure probably needs the same guard. Tests should confirm the decoration count is one and that a response arriving after dataList is replaced changes nothing.